When the activity that owns an error-dialog task is finishing as the results arrive, showResults returns without doing anything. The loading dialog is then left open on a window that is going away. The loading dialog should still be dismissed in that case, as long as the activity's window still exists. Nothing should happen if the activity is gone.

Today showResults takes {task, messages}. It bails out entirely unless the activity is present and not finishing. Only on that path does it close the loading dialog, show the alerts and call listener.progress(). So a finishing activity keeps its loading dialog showing, and it probably leaks when the window is torn down. I don't want to move the finishing check, because showing new alerts or advancing progress on a finishing activity is wrong. Instead I'll add a fallback branch after the existing one.

The fallback closes localErrorDialogTask.dialog only when the activity is not destroyed and the dialog is non-null and isShowing(). That way I never dismiss against a dead window or touch a missing dialog. The doc comment needs to describe the two cases. A test should cover three things: a finishing, not-destroyed activity with a showing dialog gets it closed, with no alerts and no progress() call; a destroyed activity is left untouched; and the normal path is unchanged.